The main game-logic class is still called GameController2. The trailing "2" carries no meaning and suggests that an older or alternative controller exists. The name shows up all over the screen, sprite, UI and test code, so every reader trips over it. I want the class to have the plain name without the digit, with every reference in the game and the tests updated to match. Gameplay, state handling and test behaviour must stay exactly the same. The only goal is to make the code easier to read and talk about.

GameScreen depends heavily on this class. It holds an instance field `game` of type GameController2 and builds it in its constructor with `new GameController2(this)`. Almost everything else it does goes through static members on the class name: `initSprite` for the title menu, shop panel, temp sprite and stats panel, `handleKey` for state changes, and `lastKey` as the current state. It also uses `mapId`, the shared `map` (paint, getColumns, getRows, releaseData), the camera fields `camX`, `camY`, `targetX`, `targetY` and `cameraMode`, and the helpers `relativeX`, `relativeY`, `centerCameraOn`, `setCameraMode`, `setCameraTarget`, `openUrl` and `quitGame`. The class name therefore appears dozens of times in this one file.

The problem is only the name. Nothing I know of needs the "2" to tell it apart from another controller. Probably no other class competes for the plain name, but I need to confirm no GameController type already exists in the project, or the rename will clash. I also want to check for any place that refers to the class by a string, such as reflection or resource lookups, because the compiler won't catch those.

I'm doing a straight rename everywhere rather than adding a thin alias. Java has no type alias. A subclass or wrapper named GameController would not help much, because nearly all use is through static fields and methods. Callers would still have to be edited, and two names for one thing is the confusion I'm trying to remove. So the source file gets the new name, since a public class must match its file, and every reference follows.

Beyond GameScreen, other code refers to the old name directly. Unit has a private static `world` field of the class type and reads `map`, `cursorCol` and `cursorRow`, and uses `relativeX` and `relativeY`. UiRenderer calls `initSprite` for the candle and skill sprites. The test helpers and tests use it too: GameRunner's `game()` return type and `state()` reading `lastKey`, plus `mapId`, `map` and camera checks in NewStoryTest and ModesTest. Other files probably reference it as well, so I'll search the whole tree for the old identifier after the edit and expect zero hits.

No logic changes. Every call site keeps the same arguments, and the static state (`lastKey`, `mapId`, camera targets, `map`) keeps the same meaning. One easy mistake to watch for is replacing the substring inside some longer identifier. Another is missing a reference inside an anonymous inner class in the tests, such as the `GameRunner.Check` bodies that compare `camY` to `targetY`. A full compile of both main and test sources catches any leftover.

For tests, I don't need new assertions. The existing scenarios already pin down the behaviour that must not move. The new-story flow reaches state 31 on map 1 and then pans the camera in state 51 until the marker is on screen. Challenge mode starts on map 21 with five candles, and brave mode walks rooms 24 to 29. These tests must compile against the new name and pass exactly as before. If they all pass and the search for the old name is clean, the rename is complete.